Three problems affect the other-purchase release screen. Starting it from a non-Activity context, or from an Activity that is not a BaseNormalActivity, crashes. The gallery picker can react to permission results it did not ask about, so it may open more than once. The selected-pictures list can keep a null entry next to the add-image tile. All three should behave cleanly.

`start` sets FLAG_ACTIVITY_NEW_TASK for a non-Activity context. It then casts that same context to BaseNormalActivity anyway, which throws a ClassCastException. The cast also fails for any Activity that does not extend BaseNormalActivity, even though `startActivityForResult` is available on any Activity. I'll split the two cases. An Activity gets `startActivityForResult` with 111. Any other context gets a plain `startActivity`, since no result can come back to it, and I'll say so in the doc comment. In the RxPermissions-style subscription, the Consumer runs once per Permission emitted. If more than one permission is requested, that is probably more than once, so `showGalleryPicker` or the rationale path can fire for the wrong permission. I'll return early unless `permission.name` is READ_EXTERNAL_STORAGE.

In the branch that appends "add_image", `selectedPics` can probably still hold a null placeholder. I'll remove it there so the data list and the tiles stay in step. Tests should check three things: `start` with an Application context does not crash, the gallery opens once per grant, and `selectedPics` has no null after that branch runs.